The code reads each route entry from the all-routes JSON data by bare numeric positions, such as 1 for the route ID and 2 for the name, scattered across the app and its instrumentation test. Positions should instead be named in one shared place. That way readers know what each field is, and a change to the server's layout touches one spot.

Every route record is a JSONArray whose fields are fetched by raw index. The application class reads transit type at 0, route ID at 1 and the running-times array at 6. The route screens read the name at 2, destinations at 3, directions at 4 and service status at 8. Comments try to explain the numbers. The test in MyTCJobsTest searches the all-routes ListView adapter by matching getString(1) against routeId. If the layout changes, it silently walks past the end of the list.

I'll introduce named index constants in a small class in the api package. Each call site then refers to the field by name, and I'll drop the explanatory comments that only decoded the numbers. The test should use the same ROUTE_ID name as production code, so the two can't diverge. Values must equal the current indices exactly; this is a pure rename. Other callers that still use literals probably need a look too.